ThemeAttrs still goes through the DisplayHelper and DrawableHelper wrappers to get display metrics and drawables. The platform's own context calls already do both jobs. It should use them directly, so this class has fewer helper dependencies and stays consistent with the newer views.

Two spots in ThemeAttrs reach for helpers. The dimension path converts the cached complex value with TypedValue.complexToDimensionPixelSize using DisplayHelper.getDisplayMetrics(context). The drawable fallback, when the cached value is neither a colour nor an attribute reference and resourceId is nonzero, calls DrawableHelper.getDrawable(context, resourceId). The newer views in this codebase already read density from getResources().getDisplayMetrics() and load icons with context.getDrawable. So I switch to context.getResources().getDisplayMetrics() and context.getDrawable(resourceId), and I keep the nonzero-resourceId guard and the null result.

The behaviour to watch is whether the helpers did anything extra, such as reading metrics from another context or wrapping drawables for compatibility. I should check them before relying on the swap. The comment's example should still hold: 16dp at density 2.0 gives 32 px. A test should pin that case and check that a resource-id drawable still resolves. Other callers of the helpers probably need a look too.